The pay-password screens talk to the custom security keyboard through members with unreadable names: a flag `ʼ`, methods `u`, `c` and `ʾ`, and a run of overloads all called `f`, which covers registering listeners and binding the keyboard to a field. Listener callbacks are also named `f`. Reading or changing back-key handling or keyboard setup means guessing what each call does. The keyboard helper and the dialog helper should offer descriptive names, and every pay-password screen should use them. Behaviour must stay the same: back still collapses the keyboard first, and the abandon dialog still appears.

Right now `onKeyDown` in this activity checks `keyboardUtil.ʼ` on the first back press, then calls `u()`, `c()` and `ʾ()` and returns false without calling super. That order collapses the keyboard before any leave dialog can appear. `initKeyboard` calls `f` three times with different argument types. The first registers a `KeyBoardStateChangeListener`, the second binds `payPwdInputView.getEditText()` with `1, -1`, and the third registers an `InputFinishListener`. The click handler binds again when `ʼ` is false. Only the argument types tell these calls apart, which is where the confusion comes from.

The fix is to give `KeyboardUtil` meaningful names and update every caller. The flag becomes `isShow` and the three hide calls become `hideSystemKeyboard`, `hideAllKeyboards` and `hideKeyboardLayout`. The binding call becomes `showKeyboardLayout`, and the listener setters become `setKeyBoardStateChangeListener` and `setInputFinishListener`. The interface callbacks become `onKeyBoardStateChange` and `onInputFinish`, so every anonymous implementation has to change in the same pass or it will no longer compile. I could add named wrappers and keep the old names, but that leaves two vocabularies side by side, so a straight rename is cleaner. The dialog helper gets the same treatment: `showConfirmDialog`, and in the modify screen `showResDialog`, become `showMessageDialog` with the same arguments and listener.

The call sites that must move together include this screen, the confirm screen, the add screen and the modify screen, and probably more pay-password screens beyond those. Any comment that mentions `keyboardUtil.ʼ` gets updated too. I need to keep the call order in `initKeyboard` as it is. The binding happens after the views are found, and `disableSystemSoftInput` runs after the input view is found because it reflects on that EditText. The three hide calls keep their order, and the early `return false` still skips super. The `1, -1` arguments stay untouched. Every old `f` overload has to map to the matching new name by argument type, or the listener would land in the wrong setter.

A test should check three things. First, a back press while the keyboard is showing only collapses it and shows no dialog. Second, a back press with the keyboard hidden reaches `onBackClick` and shows the abandon dialog, where "放弃" finishes the screen and "取消" keeps the user there. Third, tapping the input area while the keyboard is hidden brings it back.